In the OTP screen, the two methods that build the device-registration request and the OTP request each store the serialized JSON in a local named `str` before encrypting it. The name tells a reader nothing and hurts maintainability. Give it a descriptive name in both places, with no change in behavior.

Right now both request builders in OtpReadActivity work the same way. One builds a deviceRegistrationRequest, the other an otpRequest. Each serializes it with Gson (deviceRegistrationJsonObject in one method, gson in the other) into a String called `str`, hands that to new AY().desENC, and sets the result as the input data on an EncodedRequestt. The name `str` says only the type, not that the value is the plaintext JSON body. That matters because the encrypted form sits right next to it. Renaming it to requestJson makes the plaintext-versus-encrypted split clear where the value is made and where it is used.

This is a local rename only. Each variable is used once, as the desENC argument, so I update both sites in each method and nothing else. Serialization, encryption and the Retrofit calls stay exactly as they are. I keep the same name in both methods so they read alike. The methods still look duplicated, but extracting a shared helper is more than this readability cleanup calls for. No new test is needed beyond confirming it compiles and the request flows behave as before.